Two sign-in countdown tests build the same lockout state: a seeded user, a burst of failed logins, then waiting for "Осталось". Only the final check differs. I want one test that covers both the disabled "Войти" button and the ignored Done action, without repeating the setup.

The first test sets up the lockout and asserts that the "Войти" button with a click action is not enabled. It probably seeds the user and sends the failed logins before this point. The second test, `doneOnThePasswordDuringTheCountdownSubmitsNothing`, does the same setup again: `seedUser()`, twenty bad logins sent straight to /api/auth/login, `submitLogin`, then waiting for the countdown text. Only then does it move the server clock two minutes ahead, record the size of anna's `loginHistory` and perform the IME action on "Пароль". The countdown state is identical in both, so I append the second test's tail to the first and delete the duplicate.

Order matters. The button assertion has to run first, while the countdown is showing. Only after that do I shift `server.store().clock`. That way the Done check still shows the client refuses to submit even when the server would accept the login. I keep the explanatory comment, reworded to cover the Done case. The merged test must still pin that the history count is the same after `performImeAction` as before it.